Calls to SpUtils.getSpValue and similar String-returning helpers are wrapped in redundant `as String` casts and `.toString()` calls, as is the result of SpUtils.putSpValue in FloatLayout. The noise hides the actual logic. Callers should use these values directly while behaving exactly as before.

In FloatLayout's init, the first-init check reads IS_FIRST_INIT with a default of "0", casts the result to String, then calls toString on it before comparing with "0". Inside the apply block, the result of putSpValue is converted to a string and never used. The typed return values of these helpers probably make the cast and the conversion pointless. The same pattern shows up in the API object, the pay, service, refund and pay-back models, and around DeviceUtils and StringUtils.spliceParam. I'll remove it at every call site instead of hiding it behind a new wrapper, since the values can be used as they are.

Behaviour has to stay the same. Only on the very first init is the stored y shifted by 240, and the flag is then set to "1". Where a stored value that isn't a String would have made the old cast throw, the comments now say the read throws, which I still need to confirm in SpUtils. A test should check the +240 on first init, the unshifted position on later inits, and that the flag ends up as "1".